Tapping the gift rules entry should open the gift rules H5 page the same way the shop entry opens the shop page. Today it builds its jump link differently from that sibling listener, so it may not route correctly. Users expect the rules page to open reliably.

The `onClick` of `GiftRulesClickListener` builds a deep link from `IntentKeys.SCHEME`, `://`, `IntentKeys.HOST` and `/jump?url=`. It then appends `EnvironmentConfig.h5Url` plus `/app/giftRules&can_go_back=1`, and hands the link to `UrlJumpUtils.jumpToUrl` with `fragment.context`. `ShopJumpClickListener` builds the same kind of link but uses `IntentKeys.PACKAGE_NAME` as the authority. The jump handler probably expects that authority, so the gift rules link is likely the odd one out. Both listeners are also being moved to the fragment's `hostContext`, and I'll check that this field is populated whenever the fragment is attached.

I'll switch the authority to `PACKAGE_NAME` and the context to `fragment.hostContext`. That mirrors the shop listener rather than adding a separate authority. I'm leaving the unencoded H5 address as it is. The comment explains that `can_go_back=1` is meant to be read as a parameter of the jump link itself, so encoding it would change behaviour. A test should pin the exact URL string, including `can_go_back=1` at the top level. It should also check that `jumpToUrl` receives the host context.